The XER token reader throws Asn1Exception with bare numeric codes (68, 46, 35, 57), as do the other readers and writers. The codes should be written as named constants so readers can see what each error means and errors stay consistent across the codec classes.

Today the XER reader raises errors with magic numbers. A UTF-8 decoding failure gives 68. An I/O failure while loading the input gives 46. The shared error helper, which appends the position description, gives 35. An unknown control element name gives 57. Nothing at the throw site says what each number means. The same 46 and 7 appear in the bit and lookahead input streams, and 2 and 34 appear in the writers. It is easy to mistype a code or to use a different number for the same condition in another class.

I will refer to the named constants on Asn1Exception. These are E_XERUTF8ParsingError, E_InputStreamError, E_XERParsingError and E_BadXERControlSequence. I will use them instead of adding local constants, so every class shares one definition. This only holds if each constant keeps the old numeric value, and that needs a check in Asn1Exception. The message text and the step that resets buffer to empty do not change. A test should check that malformed UTF-8 input and an unknown control name still produce the same codes as before.